In feed items the bound title does not reach the view. The binding keeps its own title field that nothing appears to fill, while the value the screen sets lives on the shared base binding. The feed title should show and update whenever it is set.

Right now `FeedItemBinding` declares a public `CharSequence mTitle`, and `executeBindings` copies it into `title` after clearing `mDirtyFlags` under the lock. The base class `TitleSubtitleBinding` probably already holds the bound title in `note`, and the setter probably writes there. If so, the subclass field shadows that value, stays null, and the title the view gets comes from the wrong place. The follow button (`text`) and profile item (`hint`) bindings seem to have the same kind of duplicate next to the inherited `label`.

I could keep `mTitle` and copy `note` into it in the setter. That would leave two fields that can drift apart, so I would rather delete the field and have `executeBindings` read `note` directly. The rest of the method, including the dirty-bit checks on `title`, does not need to change. I still need to search for any code that reads or writes `mTitle`. A test should set the title through the base setter, run the pending bindings, and check that the text view shows it. It should then set a new title, including null, and check that the next pass picks it up.